The cache service's network checks do not reflect whether the device actually has a working connection. They decide whether a requested track gets queued for download, and they gate the check on an already-cached entry's file. The service should act only when the system reports an active, connected network, and otherwise leave the track unqueued.

Today both decisions rest on `NetworkState.isAvailable()`. When a download is requested, a true result sets the entry to QUEUED, creates the cache directory and starts the downloader. The cached-entry check also requires it, along with a non-empty key and `cache.isCached`. I want both to ask the system's `ConnectivityManager`. Reading that needs a `Context`, and the helper lives as static methods, so I'll have the service hand over its application context in `onCreate`. I'll do that right after the cache listener is set and before the receivers are registered. Storing the application context rather than the service keeps the service itself from being held. Passing a context into every call would spread the dependency to each caller for no gain. The new `isConnected()` treats a null active network as offline, as well as one that is present but not connected.

The catch is ordering. Any call before `init` dereferences a null context. So callers may only check while the service exists, and I need to confirm that no other caller reaches the helper earlier. Tests should build the service through Robolectric, then pin down two things: a download request on a connected shadow network ends up QUEUED, and with no active network the entry is not set to QUEUED.